The internal browser's file chooser passes a constant named as if it were an activity request code, REQUST_CODE_FILECHOOSER_RESULTCODE (also misspelled), into the picture dialog. Its real meaning is how many images the user may pick. The name should say that so the code is not misread.

In InternalBrowser, openFileChooser stores the upload callback in mUploadMessage. It then calls pictureDialogBuilder.show with true, the constant REQUST_CODE_FILECHOOSER_RESULTCODE (value 1), an empty ArrayList of ImageDraftImpl, and a cancel listener. The constant sits where the dialog expects a limit on how many images can be chosen, probably its max count, not an activity request code. A reader would think the value has to match something in onActivityResult, and "REQUST" is a typo on top of that. Only one image makes sense here, because the callback is a ValueCallback<Uri> that takes a single Uri.

I'm renaming the constant to FILE_CHOOSER_MAX_IMAGES and keeping the value at 1 so behavior does not change. I'll update the call in openFileChooser. I still need to check whether other openFileChooser overloads or any onActivityResult code in this class use the old name, and rename those too. Nothing observable should change, so a test only needs to confirm the chooser still allows exactly one image.